Many screens in the app still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, even though the call is generic and the cast adds nothing. In `LoginActivity` this covers the login form fields and the environment-setting dialog. The same pattern shows up in the other activities, fragments and helper classes. The casts clutter the view setup code, are inconsistent with neighbouring lines that already omit them, and trigger IDE "redundant cast" warnings. The goal is consistent, cast-free view lookups across the project, with no change in behaviour.

In `initView`, `LoginActivity` assigns its `EditText`, `TextView` and `ImageView` fields by casting each `findViewById` result. The line for `txtLogin`, right in the middle, already does without a cast. The environment dialog does the same with `view.findViewById` into local `Spinner` and `EditText` variables. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment. The casts are therefore redundant noise, and the mix of styles is what makes the code look inconsistent.

The fix is simply to drop the casts and let inference do the work. The alternatives I can see in the code are view binding or a helper like a generic `bind` method. Either would be a much larger structural change touching layouts and build config, and it isn't needed to clear the warnings. Dropping casts keeps each line's meaning identical. The one edge case is where the result is not assigned to a typed variable but used directly in an expression. For example, `((TextView) findViewById(R.id.naviBar_title)).setText(...)` in `SignleInStockActivity` needs its cast, because there is no target type to infer from. Those stay as they are. I also need each field's declared type to match the real view class in the layout. That check was already implicit with the casts, and a mismatch still fails at runtime with a `ClassCastException`, just at the same point as before.

This probably also has to be applied across the other activities, fragments and the popup manager that use the same pattern, so the codebase ends up uniform. That assumes the project compiles against an SDK where the generic signature exists, which I should confirm in the build config. There is no new behaviour to test. The check is that the project compiles cleanly and the login and environment dialog still render and respond as before.